In the icon pack preview screen, opened from "My icon packs" or the launcher's icon-pack sheet, the Edit button is hidden. A user who opens one of their own packs can apply it or delete it but cannot get back into the studio to change it. The Edit button should open that same pack for editing.

Right now IconPreviewActivity sets binding.editButton to GONE. A comment says editing belongs to EditIconActivity, which had not been built when that was written. The activity already holds the pack's local id in packId, and it reads that id from "extra_id". EditIconActivity now loads a pack from the same local id under the same extra key. So the simplest fix is to stop hiding the button and have its click start EditIconActivity with "extra_id" set to packId. I don't need a new key or any translation step. The class doc comment also needs to mention Edit next to Apply and More.

I leave LorveVexPreviewActivity's edit button hidden. That screen would edit a copy of a remote pack, and I can't find anything that starts that flow, so I only reword its comment to say so. A case I haven't settled: without an id, the screen shows the launcher's own icons, and Edit would pass whatever default packId holds. That probably needs a look. The test should click editButton on a saved pack and check that the next started activity is EditIconActivity, with "extra_id" equal to that pack's id.